The add/edit document screen still calls application-component and app-state accessors that other screens are moving away from. The document provider should come from the driver daily document cache, and the state pre-selected from location should come from whichever device GPS fix is available. Otherwise this screen drifts from the document list and IFTA summary screens.

In onAttach, AddOrEditDocumentFragment takes dailyDocumentProvider from getDriverDailyDocumentRepository(). In selectStateFromLocation it reads latitude and longitude from getAppState().getCurrentLocation(). The IFTA summary now reads documents through getDriverDailyDocumentCache(), so I switch this fragment to that accessor too. Then saving a receipt here and listing it there go through the same source. For location I use getEitherDeviceGps(). Going by the name, it probably returns a fix from whichever device reports one. That would let the state auto-select work when only one GPS source has data. I still need to check what the getter does.

This is a swap of accessors, not a change to the logic around them. It only compiles if the cache exposes every method the fragment calls on dailyDocumentProvider. I need to confirm that. I also need to check whether getEitherDeviceGps() can return null. The current code dereferences the location twice with no null check, and the new call does the same. A test should check that a receipt saved here then shows up in the IFTA summary. It should also check that the state is pre-selected from a given GPS fix.